The app pages its lists through two near-duplicate helpers: some screens use LoadMoreHelper with its LoadMoreDataSource callback, and others use PagingHelper with a PagingCallback. The person list screen is on the older one. I want every paged list, this one included, on a single shared helper and callback interface, so that paging behaviour and fixes live in one place.

This fragment implements LoadMoreHelper.LoadMoreDataSource and keeps a lateinit loadHelper typed LoadMoreHelper<PersonEntity, PersonListAdapter>. It builds that helper with three arguments: personAdapter, the rv_recycle RecyclerView and itself as the source. Other screens already use PagingHelper but implement PagingHelper.PagingCallback. I'm keeping one helper, PagingHelper, and giving it the LoadMoreDataSource name for its callback. So this file only needs its import, its supertype, the field type and the constructor call switched over. It keeps the same three arguments and the same data-source methods. That is cheaper than rewriting each screen's loading logic.

Other callers pass a fourth page-size argument, for example 29 in the medical cloud screen and 14 in the notice template screen. This one passes none, so I still need to confirm that PagingHelper takes the adapter, the RecyclerView and the source in that order, and has a default page size. The merged interface's method signatures must also match what this fragment overrides. Screens that implemented PagingCallback move to LoadMoreDataSource in the same pass, and LoadMoreHelper can go only once nothing references it. A check should pin down that the first page loads, that scrolling to the end fetches the next page, and that a refresh starts again from page one.